The loader-image helper that the base activity and fragment classes use to show their progress animation currently lives in a deals-adapter utility class. That makes generic base classes depend on a feature-specific name. Image-loading helpers should sit in a general-purpose image utility, so the base layer reads sensibly and isn't tied to deals code.

Today BindingActivity.showProgress makes the progress view visible, calls DealsAdapterUtils.loadMafLoader(this, imageView) to start the loader image, and then brings the view to the front. The same call shows up in BindingViewModelActivity, LayoutBindingFragment and BindingFragment. A base activity has no business importing something named after the deals adapter. The method itself is a general image helper, so I'm moving it to ImageUtils and pointing every caller there. I'm keeping the name loadMafLoader and its (context, ImageView) arguments so the call sites only need a new class qualifier.

In this class that means one import swap and one call-site change. Visibility and bringToFront stay exactly as they are. Some callers still reference DealsAdapterUtils for other reasons. The cart adapter, for example, can import ImageUtils under the old alias so only its import line changes, but any other remaining references still need checking. A quick check should confirm showProgress still shows the view and loads the loader into the given ImageView.